The image-loading names in the similar-photos screen don't match what they hold. A DisplayImageOptions is called "bitmapCache" in one class and "imageCache" in another. An ImageLoader is called "imageCache" in one class and "bitmapCache" in the next. The DuplicateManager accessors carry the same misleading names. Anyone following an argument from the fragment down to the image load task has to keep checking types to see which object is which. I want each name to say what the object is, and the few unused leftovers around these adapters cleaned away. How the screen behaves should not change.

Today SimilarPhotosFragment stores an ImageLoader as imageCache and a DisplayImageOptions as bitmapCache. It gets them from DuplicateManager.getImageCache() and getBitmapCache() and initialises the loader through initImageCache. IndividualGroupAdapter receives the same two objects under crossed names: bitmapCache is the ImageLoader and imageCache is the DisplayImageOptions. ClickListener reads parent.adapter.bitmapCache and imageCache and passes them on. DuplicateGroupAdapter takes the options as cactus_bitmapcache and keeps them in a field called bitmapCache. ImageLoadTask's constructor repeats the crossed pair. The objects themselves always arrive in the right slots, because the two types differ and the compiler would reject a swap. The naming is what makes the flow hard to read.

I'll use imageLoader for every ImageLoader and displayOptions for every DisplayImageOptions, in fields, parameters and the three DuplicateManager statics. I'm renaming rather than adding comments, because a comment would still sit next to a name that claims the opposite. The statics become getImageLoader, getDisplayOptions and initImageLoader. Their bodies stay as they are: one returns ImageLoader.getInstance(), and the other lazily builds the cacheInMemory options once. Any other caller of the old static names has to move too, and I still need to search the project for them. In DuplicateGroupAdapter I'll rename the constructor's id to groupIndex, which is the field it fills, and currentIec to currentItem. I'll also drop viewHolder and finalViewHolder, which only alias holder; holder is already final, so the anonymous listeners can capture it directly. In IndividualGroupAdapter I'll remove the unused str strings and rename onCreateViewHolder's second parameter to viewType, which is what RecyclerView passes there. updateSelection's index parameter becomes groupId to match what ClickListener passes. The cast on menu.findItem in the fragment is redundant and goes as well.

Parameter order is the one point to watch. DuplicateGroupAdapter and ImageLoadTask take the loader before the options, and IndividualGroupAdapter's constructor ends with the same order. Both call sites into DuplicateGroupAdapter pass the loader and then the options, and type checking guarantees nothing gets crossed. Nothing about row recycling, the listeners installed on each bind, or the per-bind ImageLoadTask changes. The existing comments about those behaviours stay accurate.

Since the intent is no change in behaviour, a successful build is the main check. Beyond that, a test could pin down that getDisplayOptions returns the same instance on repeated calls and that getImageLoader returns the ImageLoader singleton. A grid bind could also be checked to show the size label and checked state of the item at that position, as before.